The HTTP helper class carries the unclear name HttpUtils_2, which suggests a second copy exists somewhere. That makes callers harder to read and search. Give it a plain, single name. Every caller, including the expert-status broadcast receiver, should then use that name and keep the same behaviour.

Today the broadcast receiver builds a params map with the online status from ExpertUtils.getOnlineStatus(). It posts that map through HttpUtils_2.post(url, params) and returns early on a null result. The "_2" suffix says nothing about what the class is, so I'm renaming the class itself rather than adding a wrapper or alias. An alias would leave two names for the same code. In this receiver the work is only the import and the one call site. The post signature and the null check stay exactly as they are.

The rename touches every user of the class. That includes SplashActivity, MessagesService, TaskUtils (which also uses the Method enum) and the AccountTest tests. A few other files probably need a look too. Anything still importing HttpUtils_2 will fail to compile, so a full build is the main check. The existing tests for get, multiPost and getFileFromServer should keep passing under the new name. For this receiver, a test could confirm that the status post still reaches the server.